The dashboard's results mapping runs through a shared index-switched callback, IndexedCallback, under the magic index 2. That branch is hard to find and easy to break when the indexes shift. Give the dashboard results mapping its own dedicated, clearly named class so it can be read, tested and maintained on its own.

Right now DispatchConsumer maps the result of fetchCurrentAppointments(dateString) with a SingleMap whose mapper is new IndexedCallback(2, dashboardViewModel). Inside IndexedCallback.apply, case 2 casts the target to DashboardViewModel and calls DashboardViewModel.Companion.loadResults with the value cast to FeatureToggles. So one grab-bag class knows about the schedule, the dashboard, errors and response adapters, and the meaning of "2" only lives in a switch far away. The same cleanup is happening for the schedule paths (ScheduleSlotsFunction and its siblings) and for SwitchingConsumer3, so the dashboard gets a matching, dedicated Function type in ru.syrivel.lk.dashboard.model.

I'll construct that function with the view model and pass it straight to SingleMap. The subscribeOn scheduler, the SwitchingLambda success consumer and the ErrorConsumer stay as they are. Case 2 comes out of IndexedCallback, along with its DashboardViewModel import. The comment there needs to reflect that index 2 is gone. If anything still builds IndexedCallback(2, …), it would now fall to the default examinations branch, so every such call site still needs a look. A test should pin down that the new function still delegates to loadResults with the view model and the emitted value.